The event batch handler no longer compiles against the current event data source, event processor, logger and network status APIs. Those dependencies were reshaped. The batch read now takes Long arguments. The processor's auth flag and result type were renamed. The logger takes a named message lambda and a tag. Connectivity is exposed as a stream property rather than a function. Until the handler matches these signatures, the module fails to build, and queued analytics events are never batched and published. The handler's behaviour should stay the same: it reads the oldest events, sends auth and unauth events separately, deletes them only on success, and flushes when connectivity returns.

Today the handler pulls pages of events with eventDataSource.getOldestEvents(batchSize, offsetInt). It splits each page into auth and unauth events and hands each group to processEvents with an isAuth flag. It deletes the group only when the result equals ProcessEvents.Result2.SUCCESS, so any other result leaves the events in the database for a later run. Logging uses logger().debug/error(moduleTag = ...) with a trailing lambda. The connectivity watcher calls networkStatusProvider.get().isConnectedStream(), then filters for online plus canUseKafkaClient before flushing. All of these call sites now disagree with their dependencies, and that is the whole reason to touch this file. There is no logic fault.

I'm adapting each call to the new shape rather than adding shims or overloads in the dependencies. The dependencies appear to have been reshaped on purpose alongside the rest of the module. For example, the realtime request mapper now returns EventRequest and no longer needs a widening toLong on versionCode. Keeping adapters would leave two vocabularies in play. For paging, I convert batchSize and offsetInt with toLong() at the call site. The local variables stay Int because the offset arithmetic and loop control elsewhere in the handler use them as Int. Widening Int to Long cannot overflow, so the page bounds are unchanged. The processor's named argument becomes isAuthEvent, and the success check compares against ProcessEvents.Result.SUCCESS. The rule that anything other than SUCCESS is kept for retry must survive intact. The logger calls move to message = { ... } with tag = "EventBatchHandler", and the message text stays identical. isConnectedStream becomes a property access, and the filter and collect chain stays as it is.

Other callers of getOldestEvents, the ProcessEvents result enum and the logger probably need the same treatment. That still needs a look across the module. I also want to confirm that Result has no other success-like value that should count as success.

Tests should pin down three things. Auth and unauth batches are deleted only on SUCCESS and kept on any other result. getOldestEvents receives the same numeric size and offset as before. A connectivity emission of true, with the Kafka client usable, triggers a flush. An emission of false does not.